The chime's network settings screen does nothing useful yet. When it loads, the list that comes back from the server is only written to the log, so the user never sees which of their devices could join the chime. Saving does nothing at all. The screen should list the user's devices that may join the chime's network and let the user pick some. On save, it should link each picked device to this chime. The screen should be told once every link request has finished, and should know whether any of them failed.

Today `ChimeNetworkPresenter` extends `SettingPresenter`. In `getWifiList`, its `onSuccess` only logs the JSON string it receives. `setWifi` is an empty method. The view therefore has nothing to show and nothing to save, and the presenter keeps no state about which devices exist or which the user chose.

For loading, I parse the `result` field of the response as a list of `CameraInfo` using `GsonUtil` and a `TypeToken`. I turn that list into `ChimeSubDeviceResult.SubDevice` items and store them, then call `view.showWifiList()`. The conversion, and the error-code bookkeeping I need when saving, probably belong in a shared base, so I move the presenter onto `BaseChimePresenter`. I still need to check that this base extends `SettingPresenter`, so that `cameraInfo` and `TAG` are still there, and that it provides `convertSubDevices` and `setErrorCode`. A parse failure stays inside the existing try/catch and is only logged.

The presenter keeps two lists. `getDevices()` returns the loaded devices for the view. `setSelected(Collection)` copies whatever the user picked. For saving, the SDK already offers `FenrofenUser.setChimeSubDevice(deviceID, chimeSn, callback)`. The sub-device model unlinks a device by passing an empty string as the second argument, so linking means passing this chime's `getSnNum()`. There is no batch call, so I fire one request per selected device and count them down.

The counter lives in a one-element array, because the anonymous callbacks need an effectively final reference. Before any request goes out, I reset the error code with `setErrorCode(-1)`. Each `onError` records its own code, so if several requests fail, the last one to report wins. Whether a request succeeds or fails, the count goes down, and `view.saveWifi()` is called exactly once, when the count reaches zero. If nothing is selected, `saveWifi()` has to be called straight away, because no callback would ever fire. The view probably reads the error code to choose between a success and a failure message, and that needs a look. I am also assuming the callbacks arrive on one thread, likely the main thread; if they do not, the plain decrement could race, which also needs a look.

Tests should cover three things. First, an empty selection calls `saveWifi` exactly once. Second, with N selected devices, `saveWifi` is called only after all N callbacks, whatever mix of success and failure they bring, and a failure leaves a non-(-1) error code. Third, a well-formed response fills `getDevices()` and triggers `showWifiList`.